Null checks across the app call an opaque helper, k7.e_2, through one-letter methods such as h, g and e, so it is hard to tell what each check guards. The media-selection result callback should state its null-parameter check in readable terms, matching the other listeners and utilities, with behaviour unchanged.

The activity-result callback in MediaSelectionFragment's handler casts its target to MediaSelectionFragment, reads the Uri, and calls k7.e_2.h on the fragment with the label "this$0" before acting. A null Uri skips the view-model update. The helper name says nothing, and the other listeners and AppUtils use the same e_2 calls, so I am replacing them all together with Kotlin's own Intrinsics. Here h is checkNotNullParameter; elsewhere g becomes checkNotNullExpressionValue and e becomes checkNotNull. I reuse the stdlib class rather than wrapping e_2 in a renamed local helper, because the standard names already say what each check does.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call, keeping "this$0" as the label. The null-Uri branch and the view-model path stay as they are. I still need to search for any remaining k7.e_2 callers before I consider dropping that class. A test should confirm that a null Uri leaves the view model untouched and a real Uri still reaches it.